Several methods in the DataApi interface have parameter names and Javadoc that do not describe what the arguments actually are. For example, findChanges calls its change-kind argument attributeIndex, move calls the MSS guid string a message, exportData calls a maximum file size startTime, and getResultMetaData, getXmlUtilsArgs, createBidiProfile and the paged getChangeHistory are similarly mislabelled. Anyone coding against the interface is steered toward passing the wrong values. Please make the parameter names and their documentation match the real meaning of each argument, without changing any signatures' types or behaviour, so the interface can be trusted as documentation.

Right now the DataApi interface names and documents a number of parameters in ways that do not fit what they are. The change-kind integer for findChanges, findChangesForDeltaSynching and both findChangesInXml overloads is called attributeIndex, even though the constants block says it takes CREATED through ANYCHANGE, and the same value is already called changeType for getChangedClasses. The paged getChangeHistory takes startPos and endPos, move takes a "message", createBidiProfile takes transform, format and refreshInterval, exportData takes a startTime, getResultMetaData takes a query and a className array, and getXmlUtilsArgs takes className and format. In each case the intended meaning is different: a change type, a batch size, an MSS guid as text, a name, description and format, a maximum file size, a class name with an attribute list, and a session and cursor id.

The cause is simply naming that drifted from the meaning, and the Javadoc was written to match the wrong names, so it repeats the error. The createBidiProfile comment even claims refreshInterval is a string that later becomes an int in update, which sends readers looking for a relationship that the new meaning does not have. Because the types are unchanged in every case, I do not need to touch any signatures beyond the parameter identifiers, and callers compiled against the interface are unaffected, since Java parameter names are not part of method binary compatibility.

I am choosing to rename the parameters and rewrite the comments, not to add new, correctly named overloads and deprecate the old ones. Overloads with identical type lists cannot coexist in Java, so that route is not open. Leaving the names alone and just fixing the comments would work, but the names are what IDEs show at call sites, so they are the part most worth correcting. For the change constants, I will reword the comment so that findChanges and getChangedClasses are both described as taking changeType, and the findChanges @param list keeps the same CREATED = 0 through ANYCHANGE = 4 values.

A few cases need care. getNumberOfChanges is documented as enabling paging through the startPos/endPos overload, so its comment has to switch to startPos/batchSize along with the renaming, or the two docs will disagree. With batchSize, the last argument is a count, not an end index. Callers that have been passing an end position probably get a different slice than they expect, and that is worth flagging to whoever owns those callers rather than silently changing. The same goes for exportData: anyone who passed a timestamp as the second argument was passing a file size, and the rename only makes that visible.

Beyond the interface, implementations should use the same names so the code reads consistently. CMDBApiImpl's getResultMetaData currently names its arguments queryText and requestedPermissions and forwards them straight to dataApi; I will rename them to className and attribs and keep its @see link to DataApi#getResultMetaData(String, String[]). Other implementers of DataApi and callers of move, exportData, createBidiProfile, getXmlUtilsArgs and the paged getChangeHistory probably also carry the old names or old assumptions and still need a look.

Since nothing behavioural changes, compilation is the main check. Still, a test that pins the documented meaning would keep this from drifting again: calling the paged getChangeHistory with a startPos and a batchSize and checking that it probably returns no more than batchSize entries, and calling findChanges with each of CREATED through ANYCHANGE to confirm the value is read as a change kind. Both should go against a real implementation.